The subscription setup in PageRegistry refers to the shared default error and completion callbacks, and to the fatal-error check, under names that differ from one subscribe site to the next across the codebase. These references probably no longer line up with the shared helpers, which leaves the subscribe paths inconsistent and hard to keep building. Every subscribe site should point at the same shared default callbacks and the same fatal-error check. Error handling must behave exactly as it does now.

PageRegistry's constructor builds a CallbackObserver around a PrimaryUpdateObserver. Today it passes DefaultCallbacks.onErrorConsumer as the error consumer and DefaultCallbacks.onCompleteAction as the completion action. Each of its four subscribe blocks follows the same pattern. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is finally wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The trouble is naming. Other files reach the same defaults as DefaultCallbacks.e, DefaultCallbacks.errorHandler, DefaultCallbacks.errorConsumer and EmptyCallbacks.DEFAULT_ERROR_CONSUMER, so nothing agrees.

I'll point this file at the single holder the other call sites are moving to. The error consumer becomes bvnb.e, the completion action becomes bvnb.c, and the fatal check becomes Exceptions.throwIfFatal. The name bvnb is unclear, but the codebase is settling on it. Introducing a local alias or yet another wrapper would only add one more variant to reconcile. I won't touch the catch structure, the reporting call, or the wrapping message.

I need to get the fields exactly right. IntersectionObserverImpl takes bvnb.d for its second callback argument, while this file and the others take bvnb.e for the error slot. I'll confirm that bvnb.e really is the default error consumer and that bvnb.c is the no-op completion, so nothing gets swapped. The remaining files that use the old names also need converting, and I should check that no references to FatalErrors or DefaultCallbacks are left. A test should pin down four things: a NullPointerException thrown during subscribe escapes unchanged; a non-fatal Throwable is reported and comes back wrapped, with the cause and message intact; a fatal error is rethrown before any reporting; and an error emitted after subscription goes to the default consumer.